The profile tab for a signed-in user is blank today. Its fragment does nothing when the view is ready. A signed-in user should see their name, the bonus card, and the menu. The bonus card shows the total bonus value, the level, and the club card's QR code. It should also have its own retry when loading fails. This is the main place where users find their loyalty card, so an empty screen breaks that flow. The QR part of the bonus card should be referred to by the same names its layout uses. That way the screen code and the tests address the same views.

Today `BonusQrBinding` exposes the QR card as `card`, the refreshing QR widget as `qrView`, and a text view as `titleText`. While wiring `UserProfileFragment` to show the bonus card, I need to reach these views reliably. The screen test also finds the QR card by `R.id.cardViewQr` and waits for it to become visible. The layout probably names these views `cardViewQr`, `qrRefreshView` and `textViewQrError`, so the binding's field names don't match the ids. `titleText` is also misleading: that view most likely holds the QR error message, not a title. Renaming the fields and constructor parameters to match the ids keeps code that uses the binding readable. It also keeps that code consistent with anything that looks views up by id, as the test does.

I'm only renaming. I'm keeping the constructor's parameter positions exactly as they are. The class comment warns that the eighteen required views arrive in an order different from the field order, and that a mix-up shows up only as wrong content on screen. Reordering the parameters to line up with the fields would be tidier. But every positional caller would then silently pass the wrong views, so I'm leaving the order alone. I still need to check the code that builds this binding. Each id it looks up should land in the parameter whose new name matches it, especially the `MaterialCardView` in the third slot, the `QrRefreshView` in the tenth, and the error `TextView` second to last.

Anything that reads `card`, `qrView` or `titleText` on this binding has to move to the new names. That includes the bonus-card state binding and whatever draws the QR code or shows its error. The user profile screen test checks four things. The user's name should read "Aida Sarsen". The digits of the bonus value should be 1800, which is 1500 bonuses plus 300 promo. The level should be "Silver". The view with id `cardViewQr` should eventually become visible. That last check pins the QR card to the right id.